The chart marker view for exchange-rate history calls chart library members through short, unclear names such as X0, w0 and c, and casts data sets to a type called d_2. Its own comment also describes the behaviour in terms of X0. Anyone maintaining the highlight logic cannot tell what these calls do without tracing them. The marker should use the chart library's readable public API, with unchanged behaviour and a comment that explains itself.

In refreshContent the marker calls super, then goes through chartView.data.dataSets. Every set whose colour (read through w0() on the d_2 cast) differs from the touched entry's colour gets X0(false). The first set whose colour matches gets X0(true), and then the chart is invalidated. In draw it calls super.draw and then c(posX, posY). From the setup code for these data sets, X0 is probably the toggle for drawing circles and w0 is probably the line colour getter. I want to state these directly: cast to ILineDataSet and call getColor(), call setDrawCircles on LineDataSet, and call getOffsetForDrawingAtPoint in draw. That way it matches the setup, where setCircleColor(color) and setDrawCircles(false) are applied to each set.

I keep the same structure and only rename, rather than rewriting the matching. The colour-based lookup, and first() choosing whichever set matches when two currencies share a colour, keep their current behaviour. The comment about the shared-colour case is reworded to name setDrawCircles. The d_2 import is replaced by ILineDataSet. The fragment that builds the chart and the other views that use the same unclear names need the same treatment so the project reads consistently. A test should pin down that after a highlight, only the touched set draws circles and all the others do not.